When a selected item in the pictures preview can't be decoded as an image, such as a video, its page shows up blank. It should show the video placeholder mark instead, so users can see the item is a video and not a broken or missing picture.

In `instantiateItem`, I pass the result of `BitmapUtil.decodeSampled(path, 1600)` straight to `setImageBitmap`. I then decide on the fallback by checking `image.getDrawable() == null`. On Android, `ImageView.setImageBitmap` wraps whatever it gets in a `BitmapDrawable`, even a null bitmap. So `getDrawable()` is never null, the `video_no` fallback never runs, and a video gets an empty drawable.

The fix is to keep the decoded bitmap in a local and test that value for null, rather than asking the view afterwards. Setting the null bitmap first is harmless, because `setImageResource` then replaces it. I could skip `setImageBitmap` in the null case, but the outcome is the same either way. A test should open the preview for a video and assert that the first pager page's drawable has the same constant state as `R.drawable.video_no`. It should run with native graphics, so that decoding a video really returns null as it does on a device.